The Starline screen has nothing that draws its list of slots. Players need to see each Starline slot's time and its result, or a placeholder while no result is out. Tapping an open slot should start play. Tapping a closed slot should show a "slot closed" message. The config notice should appear at the top, and a loading message should show until data arrives. This brings the Starline screen in line with the markets screen.

The Starline screen's refresh content wants a composable that takes the loaded flag, the slots, the notice, the play and message callbacks, and the closed-slot string, and turns them into a list. Nothing in this file does that yet. It already has the shared pieces: AppCard, Message, ListFooter, and the ColorPalette secondary text colour. So I'll add a StarlineSlotList here and keep it stateless. The view model states get read by the caller. That lets the caller's pull-to-refresh wrapper pass plain values in, and it keeps the composable easy to preview and test. The closed check mirrors the markets screen, which shows a message instead of playing. Here it keys off slot.bidAllowed rather than a computed status.

There are a few edge cases. An empty list has to tell "still loading" apart from "loaded but empty". Loading uses the loading string resource. Loaded-but-empty shows a dash. The NoticeBanner goes first and should handle a null notice. The label falls back to slot.time when timeLabel is empty. A missing result shows "***-*". A test should pin down several things: the tap routing for allowed and disallowed slots, the loading versus empty message, the label fallback, and the result placeholder.